ChargingPowerAdapter2 does not compile against the Apollo adapter API. It declares the shared min/max adapter as a ScalarAdapter from an adapters package. Adapters.NullableIntAdapter is not of that type. The charging power serializer needs to build again, and a null bound should still be written as JSON null.

In toJson, ChargingPowerAdapter2 writes the "min" name and then stores Adapters.NullableIntAdapter in a local typed as ScalarAdapter<Integer>, imported from adapters. It reuses that local for "max". In Apollo's API, Adapters.NullableIntAdapter is probably a NullableAdapter<Integer> from com.apollographql.apollo3.api. So the declared type and its import do not line up, and the file fails to build. The fix is to type the local as NullableAdapter<Integer> and import it from Apollo.

I could drop the local and call Adapters.NullableIntAdapter twice. Keeping one local matches the existing comment that min and max share one nullable adapter. The serialized output stays the same: both fields are still written through the nullable int adapter, so null bounds come out as JSON null. Any remaining references to ScalarAdapter still need a look. A test should write a value with one null bound and one set bound, and check that the JSON has "min" and "max" with null and the number.